The payments history list screen no longer builds against the reworked shared report-table and table-settings components. It still uses the old names for the column's minimum-width option, the settings store's column-lookup and storage-key parameters, the saved-column accessor, the adapter's refresh callback, its item list and its update-required flag, and the parent view model's reload entry point. The screen needs to compile again and behave as before. Saved column choices must still load, pull-to-refresh must still reload payments, a rebuilt table must keep its rows, and report-change events must still mark the table for an update.

This fragment builds its table from a map of `ReportTable.Column` entries. It loads column settings through `PaymentsListTableSettings` wrapped around a `TableSettingsStore`, creates a `ReportTableAdapter` that forwards pull-to-refresh to the parent view model, and rebuilds the adapter when the settings change. All of it still uses the old shared API: `marginSwitch`, `fromName = ...::fromString`, `prefs =`, a `.columns` property, `onRefresh = parent.viewModel::handleRefresh`, `getItems()` and `setUpdateRequired(true)`. The statuses fragment is moving to `fromName`, `getColumns()`, `onUpdateClick` and `startLoading`, so this file is probably the one still holding the build back.

The fix is to rename, not to redesign. In the store constructor I use named arguments, so they become `nameToColumn` and `storageKey`, and the lookup becomes `PaymentsListColumn.Companion::fromName`. I keep the arguments named rather than switching to positional ones as the statuses fragment does. That keeps the intent readable and guards against swapping the two values. The merchant column's width option becomes `minWidthDp = 60`, and the value stays the same. Reading the columns after `mergeWithSaved()` becomes `getColumns()`. On the adapter, `onRefresh` becomes `onUpdateClick`, bound to `parent.viewModel::startLoading`. `getItems()` becomes the `items` property, and `setUpdateRequired(true)` becomes an assignment to `updateRequired`. I still need to check that `startLoading` on the parent view model has the signature `onUpdateClick` expects, and that it really does what `handleRefresh` did.

The payments observer now passes `it.toMutableList()` instead of `it.toList()`. That suggests `submitItems` now takes a mutable list, which I should confirm. Either call builds a fresh copy, so the comment about handing the adapter a separate list still holds. The adapter still does not share the LiveData's collection.

Two behaviours must not drift. In the rebuild path, the new adapter must read `paymentsAdapterReport.items` before the field is reassigned, or the rebuilt table starts out empty. The statuses fragment carries a comment about the same ordering. The `reportChanged` handler must still set the flag only when `consume()` returns non-null, so an event delivered again stays a no-op. I keep that structure and only change how the flag is set. Other call sites in this file may still use the old names and need a look as well.

Tests should check several things. The fragment compiles, and saved column choices persist under the same storage key, because changing that value would silently reset users' layouts. Pull-to-refresh calls `startLoading` on the parent view model. After the columns change, the new adapter holds the same rows as before. A single `reportChanged` event sets `updateRequired`, and delivering it again changes nothing more.